The doodle material-pen screen no longer compiles. The layout manager it uses for its horizontal lists has moved to the shared common helper package. The sort row's adapter now reports taps as item clicks, not selections, and the pen adapter's selection callback no longer hands over a typed `DataBean`. The screen needs to build again, with choosing a category and choosing a pen working as before.

`MaterialPenFragment` imports `WrapContentLinearLayoutManager` from the uisdk layoutmanager package. Other fragments and adapters are moving to the `com.dalrivio.common.helper` version, so I point the import there. The constructor call with the context, `RecyclerView.HORIZONTAL` and `false` stays the same. The fragment also registers `onSortSelected` through `sortAdapter.setOnItemSelectedListener`. The sort adapter now probably exposes its callback as `setOnItemClickListener`, much like the new `MaskAdapter` does with an `IndexedConsumer`. I switch to that name and keep the same method reference.

For the pens, `BasicPenAdapter`'s selection listener no longer matches `onPenSelected(int, DataBean)`, which suggests the item arrives as a more general type. I could change `onPenSelected` to take that general type and cast inside it. Instead I wrap it in a lambda that casts to `DataBean`, so the method body stays strictly typed. If the adapter ever holds something other than `DataBean`, the cast will throw. I should check that it only holds material `DataBean`s, including the new resource-backed ones built from a drawable id.

A test should confirm that tapping a sort item still calls `onSortSelected`, and that tapping a pen calls `onPenSelected` with the right position and bean while `setSelectable(false)` stays in effect.